The controller's connection checks (`isConnected` and `isConnectedWithNoInputController`) are becoming function calls across the app, and the debug summary still reads them as properties, so it no longer builds against the controller API. The summary should keep working: gate its device and chroma queries on whether the controller is connected, and report the no-input-controller state, exactly as it does today.

The debug summary reads connection state from the controller in three places. The per-controller block stores `controller.isConnected` once in a local and uses it to decide whether firmware, serial and similar queries are sent. The `isConnectedWithNoInputController` row reads that value directly. The chroma section casts to `ControllerDevice.RazerDevice` and compares with `== true`, so a ChromaSupported controller that is not a RazerDevice counts as disconnected. Other callers such as the analytics and launch-option code are switching these checks to calls, so here I switch each access to `isConnected()` and `isConnectedWithNoInputController()`. I could keep a property-style wrapper on the controller, but then two spellings of the same check would exist. A plain call at each use site is simpler.

The behaviour should stay the same. In the first block the result is still captured once, so every query in that block sees the same snapshot and does not re-check between sends. In the chroma branch the safe-call chain still yields null for a non-Razer controller, and `== true` still turns that null into false. The related switch from `getAttachedController()` to the `attachedController` property in other files does not touch this file. A test should check three things. A disconnected controller gets no queries. A non-Razer ChromaSupported controller skips the chroma section. The row reports whatever `isConnectedWithNoInputController()` returns.